Two payment-flow behaviours lack test coverage. First, reopening the draw-dates dialog and confirming it straight away should keep all five selected draws, including the ones scrolled out of view. Second, when the payment link's contacts are opened without a wallet login, the user should first be asked to log in. These tests should hold the behaviour in place.

In PagamentoTest, one test opens the draw-dates dialog from the `R.id.datas` menu item. It clicks every row after the first in the RecyclerView and confirms. It then goes to payment and expects "1.500,00". Nothing checks what happens when the dialog is opened a second time. A RecyclerView only binds the rows on screen, so a selection state kept in the row views could probably lose the draws out of sight when the dialog is reopened and confirmed. I will reopen the dialog and confirm it without touching anything. The same total must still come out, which proves all five draws survive.

In the test that logs in with `entrar(false)`, I will call `abrirContatosTelefone(null)` before choosing cash. I will assert that the latest alert's title is "Alerta Conta Virtual". The flow then carries on with `escolhaDinheiro`, and its positive button is clicked on the newest alert. Because the virtual-account alert is created first, it probably does not get in the way, but this still needs a look.